Item click handlers across many list screens cast the result of the adapter's getData().get(position) to the bean type, even though the adapters are typed. These casts are noise, hide type errors, and should go so element types come from the adapter's declared generic type.

In this activity, authorCourseAdapter and recommendCourseAdapter are both DataListAdapter instances. Their item child click listeners cast getData().get(position) to DataListResponse.DataBean before reading getId() and calling DataDetailActivity.start. If DataListAdapter is declared with DataListResponse.DataBean as its element type, which the fields' declared type probably reflects, the cast adds nothing. It also means a wrong element type would surface only as a runtime ClassCastException instead of a compile error. The other screens that subclass BaseListFragment with a bean type follow the same pattern, so I want the same treatment everywhere.

I am dropping the casts rather than adding instanceof checks, because the generic type already guarantees the element type. Behavior stays the same, with the same id and the same start call. I still need to confirm that DataListAdapter's generic parameter, and the field declarations, really name DataListResponse.DataBean. If either is raw, removing the cast won't compile. A successful build is the main check. There is no logic here for a test to pin down.